The page loader is hard to read and maintain. Its log messages are built through long explicit StringBuilder chains. Its format calls wrap their arguments in explicit Object arrays. Callback parameters and locals have names like urlconnection, i, s1, s2 and urlu, which say nothing about what they hold, and the delegate is cast to a type it already has. The code should read clearly: short log calls, names that describe their values, and no redundant casts. Behaviour must not change. The URLs produced, the cache writes, segment handling and log text all stay exactly the same.

PageLoader fetches a page and any include segments it references. It parses `<!---include("name")-->` markers out of pageContent, pulls cached sections from PageStore, issues IncludeRequests for the rest, and stitches the segments back together in combineSegments. The logic is sound. The trouble is that it is tiring to read. Every log call but one builds its message with `new StringBuilder().append(...).toString()`. The two URL builders pass an explicit `new Object[] {...}` to StringUtils.format. The connection callbacks take `UrlConnection urlconnection, int i`, and the parsing loop uses s1 and s2 for the start and end markers. Nothing here is broken. It just hides intent, and the same style appears in sibling classes that I'm tidying at the same time.

My plan is a pure readability pass. I'll replace the StringBuilder chains with plain string concatenation. That compiles to equivalent code and gives identical text, so "invalid include URL: ", "Can't find segment: ", "Failed to load include segment: " and the rest keep their exact wording. Dropping the explicit Object array from the format calls is only correct if StringUtils.format takes varargs. I'll check its signature before relying on that. If it does, the arguments and their order stay the same, so the include and page URLs are built identically. The local urlu becomes pageUrl.

For the names: the callback parameters become connection and errorCode. In the include callbacks, s1 holds segment content, so it becomes content. In the parser, s1 and s2 become marker and endMarker, and in combineSegments the local s1 inside the loop becomes segment. I'll take care with the parser's reuse of s2. It first holds `")-->` and is then reassigned to `-->` for the fallback comment-skip path. endMarker has to be reassigned the same way, and searchPos still has to advance by that marker's own length in each branch. s1 was also reused after the loop to hold the tail substring. I'll pass that substring straight to segments.add rather than reuse marker for an unrelated value.

In the handler-thread runnable, getDelegate() on an AsyncLoader<PageLoaderListener> should already return PageLoaderListener, given how AsyncLoader is parameterised. That makes the cast redundant, and I'll remove it. I'll confirm that getDelegate is actually declared with the type parameter and not Object. If it returns Object, the cast has to stay. The `(String) segments.get(i)` cast in combineSegments I'll leave alone for now, because I'd need to check how segments is declared. It mixes Strings and IncludeRequests, so it is probably a raw or Object list.

I considered going further, for example collapsing the do/while parser into a cleaner loop, or merging the near-identical "Can't find segment" handling in the two callbacks. I'm holding back. The goal is a rename-and-simplify change that a reviewer can check line by line for equivalence. Restructuring control flow in the include parser would mix behavioural risk into a cosmetic change. The synchronized blocks on pendingIncludes and the order of segment replacement stay untouched.

Tests should pin down equivalence. A page with two includes, one cached and one fetched, should combine into the same final string. A malformed include with only a closing `-->` should skip that comment and continue. A marker with no closing at all should log the parse failure and still keep the content before the marker. When an include fails, the segment should fall back to PageStore content, or be dropped if that is empty. The generated page and include URLs should match their previous form character for character, and appendLang should still add ".zh_CN" only when the language is zh_CN.